The service implementations have small methods that store a DAO result in a local variable and then return it at once or wrap it in a response. The extra temporaries add noise and often trip static-analysis rules. Tidy these methods without changing what they do.

In addUserCashDetail and the update method of UserCashDetailV2ServiceImpl, the int returned by userCashDetailsDAO.save or update goes into a local num. That value is then passed straight to OpenServiceRsp.newSuccessRsp. DataServiceImpl follows the same pattern in getUserLevelInfo, getGrowUpValue and getPrivilegeInfo, each assigning the dataDao result to a variable and returning it on the next line. None of these locals is read anywhere else, so I can inline each call into the return expression.

Behaviour stays the same. The calls run in the same order, after BeanUtils.copyProperties. The value passed to newSuccessRsp, or returned, is identical, and no exception path changes. I keep the existing comment in the update method, because it explains the copy semantics rather than the temporary. No callers or signatures change. Existing tests should still pass unchanged.